The photo editing screen misbehaves in a few common cases. Cancelling the camera still goes on to the crop step as if a photo had been taken. Pressing a flip button when there is no picture yet, for example after a cancelled crop, fails instead of doing nothing useful. After a flipped or rotated picture is saved, the next press of a flip button seems to do nothing, and the rotation looks applied twice. Each of these should behave as a user expects: cancelling stays cancelled, and the buttons act on the saved picture as it now looks.

In onActivityResult, the TAKE_PICTURE branch calls cropCapturedImage on Data.fileTempImage whatever the resultCode is. So when the user backs out of the camera, the crop still starts on a temp file that may be stale or empty. Only a RESULT_OK should lead to the crop. The flip handlers toggle boolean_flip_v and boolean_flip_h. When a flag is false, they show flipImage(thePic, …) and set it true. Otherwise, presumably, they show plain thePic again. flipImage builds a Matrix and probably creates a bitmap from src. With no picture loaded, as after a cancelled crop, src is null, and that call is where I expect the failure. An early null return in flipImage is the simplest guard, and it covers both flip directions at once.

The save path is subtler. It reloads the saved capture into thePic and shows it, but the saved frame already contains the flips and the rotation. The flags stay true, so the next flip press takes the "show plain" branch and shows thePic, which is already flipped. The button looks dead for one press. Whatever rotation the view carries also stays on top of an image that already contains it. After the save, I reset the rotation with rotate(0) and clear both flags, so the saved image becomes the new plain state. I'm also updating the comment on the flags and on flipImage to say this. How rotate treats its argument still needs a check, to be sure 0 means "no rotation".

Tests should cover four cases. Cancelling the camera must not open the crop. A flip pressed with no picture must not crash. A flip after a save must visibly flip the saved image. The saved image must not show double rotation.